The message compose fragment currently receives its messaging service from the wrong source, a message event handler taken from the account-state provider. It should receive the SDK's message-manager event listener from the account provider, so that compose screens talk to the real messaging backend.

Today the injector assigns messagingServiceApi by casting component.accountState.get() to MessageEventHandler. The full binder and the full injector do the same, and the numbered injector10 assigns component.accountState.get() without a cast. That means the fragment's messaging field is bound to the account-state object, not to the SDK message-manager listener that messaging calls need. The fix is to read component.account instead and cast the result to com.milalia.eptt.android.sdklisteners.MessageManagerEventListener. I use the fully qualified name, which probably avoids touching imports.

This only works if every compose injector changes the same way. Otherwise one fragment variant keeps the old type and the cast fails when that injector runs. The field declaration on the fragment probably has to change type as well, which still needs a look. The surrounding assignments stay as they are, including permissionQueueUseCase from pttQueueN1. A test should inject the fragment through each binder and assert that messagingServiceApi is the instance the account provider returns.